The sell-gold screen has several rough edges. Tapping sell before the gold balance has loaded crashes the app. The resend countdown never resets its running state when it finishes. The countdown keeps running after the screen is destroyed. Returning to the screen does not refresh sell data. A 401 response leaves the progress dialog on screen while the app sends the user back to login. The screen should stay stable and current throughout.

Right now the sell check does `sellgoldbalance!!.toDouble()`. If the balance has not come back yet, that is null and the app crashes. A malformed string would throw too. I'll parse it with toDoubleOrNull. The insufficient-gold dialog should only open when a balance is known and is strictly below the entered grams, which keeps selling exactly the whole balance allowed. When the balance is unknown, I'll let the request go through and let the server's own check decide. Blocking the user instead would be unhelpful when the data simply hasn't arrived. The entered grams are still parsed with toDouble, so that part is unchanged.

For the timer, onFinish never clears isRunning, so anything that checks it treats the countdown as still running. I'll set it false there. In onDestroy I'll cancel countDownTimer so ticks don't land on a dead activity. In onResume I'll call callSellParser when the timer isn't running, so the data is refreshed without disturbing an active OTP countdown. I should check that callSellParser is safe to call repeatedly. In the 401 branch I'll call NimapUIUtlis.unloadProgressDialog before clearing preferences and starting BeforeLoginActivity. Tests should cover four things: sell with a null balance does not crash and does not show the dialog; sell with an equal balance does not show the dialog; onFinish clears isRunning; a 401 dismisses the progress dialog.